The app still logs through the in-house `logging.Logger` in many screens, view models and network setup, while the rest of the codebase is moving to Timber. This file and its siblings should log through Timber, so the app has one logging approach that is configured in one place.

In InvoiceDuplicateActivity, `onClick` handles the known view ids. Any other id falls through to an else branch that calls `Logger.log("onClick unknown view")`. The same `logging.Logger` facade appears across many files in several forms: `log`, `d` and `debug` for diagnostics, and `e` for throwables, including method references like `Logger::e` inside Rx chains. The goal is to drop that dependency and call Timber directly. I won't wrap Timber behind the old facade, because a wrapper would keep the extra layer alive.

In this file the change is small. I replace the `logging.Logger` import with `timber.log.Timber` and make the unknown-view message a `Timber.d` call with the text unchanged. Debug-style calls map to `Timber.d`, and error calls map to `Timber.e(throwable)`. Other files need the same swap. Once all of them are converted, it needs a check that nothing still imports `logging.Logger`, and that a Timber tree is planted at startup, because otherwise these messages go nowhere. A test could assert that clicking an unhandled view logs nothing above debug level.